When the app runs with the lull-to-sleep home variant switched on (remote config `ab_lull_to_sleep`) and a user taps the lull button on the persistent notification, we have no test that the lull sounds open on top of that variant's home screen. The existing test only covers the regular home. The notification entry point should work the same on both homes, landing on the lull category with the right home beneath it, and a test should guard this.

The current test `notificationFeatureIdOpensThatFeatureAboveHome` builds a MainActivity intent carrying `feature_id_from_persistent_notification` set to `Feature.LULL_TO_SLEEP.id`. It then checks that the current back stack entry holds a `CategorySound` with categoryId 8 and that `homeFragment` is the previous entry. After that it presses back and expects the splash under home. All of this assumes the default home. When `ab_lull_to_sleep` is true, the splash probably routes to `homeLullToSleepFragment`, and nothing pins the notification path there. A regression in which the variant drops the feature, or stacks it over the wrong home, would go unnoticed.

I don't want to copy the launch-and-assert block, so I'll move it into a private helper, `launchLullFromNotification(home)`. The helper takes the expected home destination id and returns the activity. The existing test calls it with `R.id.homeFragment` and keeps its back-press checks. The new test sets the remote config default `ab_lull_to_sleep` to true before launching and passes `R.id.homeLullToSleepFragment`. The new test only pins the category and the home beneath it. I leave back navigation on the variant out, because I haven't confirmed the variant's back-stack shape. I'll also trim the comment so it no longer claims the splash sits under home inside the shared helper, since that claim is only checked in the default-home test. Setting remote config defaults may leak between tests, so the test setup probably needs a look to confirm the config is reset.